The real-time news list screen builds its category request parameters on its own. It copies the rule the curriculum tab uses: no request until a first-level category is chosen, and the second level is sent only when it is set. If one copy changes and the other does not, the news list and the curriculum listing can drift apart. Both screens should follow one shared definition of the user's category filter.

Right now `RealTimeInfoListActivity.initData` reads `UserConfig.getUser()` and returns early when `getOneClassifyId()` is blank. Otherwise it builds a `HashMap` with `pageNo` "0" and `oneClassifyId`, and adds `twoClassifyId` only when that is non-blank. `CurriculumFragment.loadData` repeats the same blank checks and map building for `api/class/findOfficeClassPage`. The cause is plain duplication. I'll move the rule into a public static `classifyParams()` on `CurriculumFragment` that returns the params map, or null when there is no first-level category. Both callers can then use it. Returning null rather than an empty map keeps the "request nothing" branch explicit. The activity then adds `pageNo` to the fresh map it gets back. A shared utility class would also work, but the fragment already owns this rule, and a static method there is the smallest move. It does couple the activity to the fragment class, and the javadoc notes that second use.

With the old imports gone (`UserBean`, `UserConfig`, `StringUtil`, `HashMap`), the activity imports `CurriculumFragment` instead, and the fragment gains a `UserBean` import. The edge cases are a blank first-level id, which should mean no request from either screen, and a blank second-level id, which should mean no `twoClassifyId` key. A test should pin down the null return, the key sets in both cases, and that each call returns a new mutable map, so that `pageNo` doesn't leak into later calls.